Decoding the displayed challenge in the widget goes through cryptic JSON helper types and calls like c_2, j1_2.a and b(json, a_2). The rest of the app is moving to plain kotlinx.serialization names. The widget should read the same way and keep working against the shared JSON configuration.

Right now the widget loader takes its format from j1_2.a, typed as c_2. It decodes with format.b(json, (a_2) companion.serializer()). Any Throwable becomes a failure result through o4.a_2.b. The shared configuration in FarkleRulesKt is being turned into a kotlinx.serialization Json held in FarkleRulesKt.json, with ignoreUnknownKeys, explicitNulls off and encodeDefaults on. JeuRepository and ProgressionSaver are switching to decodeFromString and encodeToString. So this loader should use the same object: a Json from FarkleRulesKt.json and decodeFromString((KSerializer) companion.serializer(), json).

The argument order flips, with the serializer first and the string second, and I have to get that right. The catch around it stays as it is, so malformed or wrong-typed JSON still turns into a failure rather than crashing the widget. The o4 imports are left alone. A test should decode a sample AfficheDuDefi, including unknown keys, which should now be tolerated. It should also check that garbage input yields the failure branch.